The visibility-setting option meaning "only I can see my online status" is named `OnlyMe`, which reads oddly beside wording that addresses the user as "you". Rename it to `OnlyYou` everywhere it is used. Also keep the mock profile builder out of the module's public surface.

`VisibilityIndicator` matches on `OnlineVisibilitySettingWrapper` and draws a row for the `OnlyMe` case. The enum or sealed type is probably defined in another file, so renaming that case to `OnlyYou` there forces every `when` branch and reference across the project to be updated, including this one. Otherwise the build fails. I'll search for other uses of `OnlyMe`, such as settings screens, mappers to any backend value, and previews, and rename them together. Any serialized or persisted name needs a check so a stored value doesn't silently stop mapping.

While I'm in this file, `getMockUserProfile` is a preview and test helper that builds a `UserProfileImpl` from a `ProfileFragment`. It is currently public. Making it `internal` keeps it usable within the module without exposing it to consumers. I still need to check that no other module calls it. Tests or previews should confirm that the `OnlyYou` branch still renders the same indicator row.